The loading dialog and the ad switch are reached through a mix of helpers. Some screens call LoadProgress.createDialog, others call DialogFactory, DialogUtil or a Tools method to decide whether ads show. This makes it hard to know which helper is current and easy to change one screen and miss another. The community list screen should use the same shared loading-dialog and ad-enabled helpers as the rest of the app, with no change in what users see.

CommunityActivity builds its progress dialog in initData with LoadProgress.createDialog(this, getString(R.string.loading)). After a successful load in the handler, it decides whether to consider an interstitial with Tools.isShowAd() combined with Tools.isShowInsertAd(). Other screens such as RecognCurrencyActivity and PetDetailActivity are moving to DialogUtils.createLoadingDialog and AdConfig.isAdEnabled, so I am bringing this screen onto the same pair. I am replacing only the two calls. I leave Tools.isShowInsertAd and the nextInt(3) roll alone, so the roughly one-in-three request rate and the showing of the ad in onADReceive stay as they are. The Tools import remains because isShowInsertAd still uses it. The LoadProgress import goes.

The risk is behavioural drift. DialogUtils.createLoadingDialog should return the same type that mLoadProgressDialog is declared as, and it should show the message passed in. AdConfig.isAdEnabled should read the same setting that Tools.isShowAd read. I still need to check both helpers before I trust that the swap is neutral. Other callers of LoadProgress and Tools.isShowAd may remain in files I haven't touched, and they should be migrated too before either old helper is removed. A test should confirm that the loading dialog shows the loading text. It should also confirm that no interstitial is requested when ads are disabled, and that with ads and insert ads enabled the random gate still applies.